Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. The cast adds noise and makes these null checks harder to read. They should pass the value directly, with no change in behaviour.

In ApiGuardInterceptor, the header-copying block calls checkExpressionValueIsNotNull on agRequest and on each header key and value, casting each one to Object first. Those values are already reference types, and the parameter probably accepts any Object, so the cast changes nothing at compile time or run time. It is only clutter. The checkNotNullParameter calls just after them take the same key and value uncast, which makes the inconsistency obvious. I will drop the casts and keep the calls and their message strings ("agRequest", "k", "v") exactly as they are, so the exception text on a null stays the same.

The same pattern appears in many other classes: the menu click listener, the presenters' observers, the goal image mappers, and GetCustomerCall. I will apply the same edit there so the codebase is consistent. I should confirm that no overload of checkExpressionValueIsNotNull exists where dropping the cast would select a different method. No behavioural test is needed. A clean compile and the existing tests passing are enough.